When the WeChat H5 payment order data fails to parse, the payment screen still opens with incomplete data. The caller is also never told the payment failed. A parse error should stop the flow and, outside recharge type 1, notify the pay listener of the failure as other error paths do.

Right now the bundle is built inside a try that parses the order JSON. If a JSONException is thrown, the catch only shows the "订单信息错误" toast. Execution then falls through to intent.putExtras(bundle) and activity.startActivity(intent), so the payment activity launches with a partly filled bundle. The game also never hears about the failure. The sibling branch for a missing WeChat install already calls SDKYXNotifier's pay notifier onFailed with the CP order ID when rechargeType != 1, so the parse-error path should behave the same way.

I'll move putExtras and startActivity to the end of the try, so they run only when parsing succeeds. In the catch I'll add the same rechargeType != 1 guarded onFailed call with the "订单信息错误" message, and keep the toast. orderInfo.getcPOrderID() in the catch assumes orderInfo is non-null there. That probably holds, but it needs a check. A test should confirm that malformed JSON starts no activity and fires onFailed once, except when rechargeType is 1.